The checkout screens call two helpers whose names mislead anyone reading the code. The one named as if it shows the proceed button actually hides it: it makes the proceed button invisible and shows the bottom view. The payment-submission helper has a numbered name that does not say it drops repeated calls that arrive close together. Readers of the delivery, pickup and dine-in flows end up believing the opposite of what happens. Both helpers should get names that describe their behaviour, with every caller and comment updated, and checkout behaviour left exactly as it is.

In CheckOutFragment, showProceedButton2 sets clProccedButtonView to View.INVISIBLE and clBottomView to View.VISIBLE. Its own comment says INVISIBLE keeps the button's space in the layout while the bottom view shows. The Hardees checkout fragment calls it after the delivery, pickup and dine-in address branches and after the table-number section appears, so each of those call sites reads as "show proceed" while the button is being hidden. submitPayment2 is the common path for cash, Google Pay, makePayment and the pay-online popup fallbacks. The comment above it in CheckOutFragment describes a time-gap check against 1000 ms, so the helper drops calls that come too close together, and the "2" says none of that.

I am doing a pure rename: showProceedButton2 becomes hideProceedButton, and submitPayment2 becomes submitPaymentDebounced. I could rewrite the helper so it really shows the button, but every caller depends on the current hide-and-show-bottom-view behaviour, so changing the name is the only safe fix. I could also add new helpers and keep the old ones as wrappers, but two names for one behaviour would keep the confusion alive, so I replace them outright.

Every call site has to move together: the Hardees subclass, CheckOutFragment itself, NonDeliveryJourneyListener, and the other callers across the project. The compiler will find any call I miss, but I still need to check whether any subclass overrides either method under the old name. An override under the old name would stop overriding without any error. Comments need the same care. The pay-online popup comment in the Hardees fragment names submitPayment2, so it moves to the new name. The comment in NonDeliveryJourneyListener still says the proceed button is shown, and that one probably needs a look too.

Behaviour must not change, so tests should pin down the current outcomes. After a delivery, pickup or dine-in address is applied, the proceed view is INVISIBLE and the bottom view is VISIBLE. Two submissions arriving within the debounce window still produce a single payment submission.